The resolver's accessor for the type currently being defined, `symbols.types().current()`, is declared to return a plain `TypeInfo`. Yet every caller needs a user-defined type: its source file, its methods, its parents or its type arguments. So the member visitor, the bridge visitor, the identifier validator, `Distance`, the Java expression nodes, the exception method synthesizer and the type-name rules all downcast to `UserTypeInfo` at each use.

These casts are noisy and repeated, and a wrong type surfaces only at runtime. I want the current type to come back already typed as a user type, so callers use it directly and the compiler checks that assumption.

Today the member visitor builds a `TypeContext`, `ParameterContext` or `MethodContext` in each of its `visitEnd` handlers. For classes, enums, interfaces and methods, it gets the source file by casting `scope.getSymbols().types().current()` to `UserTypeInfo` and calling `getSourceFile()`. The `Field` handler casts the same value to get its `definingType`. The `Method` handler casts again to reach `methods().addNoDuplicatesAllowed`. The same cast appears at a dozen or more other call sites. Several carry comments explaining that any other kind of type would fail the cast.

The root cause is the declared return type of the type stack's `current()`, not anything in these callers. As far as I can tell, the stack only ever holds the user type being compiled. Nothing reads `current()` for a standard or built-in type. So the cast is always an unchecked assertion of something the stack could state itself.

One alternative is a small helper that performs the cast in one place, such as a static `currentUserType(symbols)`. That would only move the runtime check and leave the weak signature in place. The fix I prefer is to have the type stack declare `current()` as returning `UserTypeInfo`, and tighten whatever pushes onto it to accept `UserTypeInfo`. Then the compiler enforces the invariant, and every caller can drop its cast.

In this file, that means removing the casts from all seven sites. `definingType` in the `Field` handler keeps its declared type, and the assertion comparing it with `node.getFieldInfo().getDefiningType()` stays as is. Behaviour should not change: each call resolves to the same object and the same method as before. The only difference is where a mismatched type would be rejected, which moves from a `ClassCastException` at runtime to a compile error at the push site.

Other callers need the same treatment. These include `BridgeVisitor`, `IdentifierValidator`, `Distance`'s three resolver-taking overloads, `JavaVariableExpression`, `JavaMethodCallExpression`, `UserExceptionMethods.createMethods`, and the lookups in `TypeNameResolveRules`. Once they no longer reference `UserTypeInfo`, their unused imports can go. Comments that justify a cast become stale; some get trimmed alongside the cast, and any that survive still need a look. While in `JavaMethodCallExpression` I also drop a redundant `(TypeInfo)` cast on an element of `getParameterTypes()`, which probably already yields `TypeInfo`. I still need to check the push side of the stack and any other implementations or mocks of the types accessor, since they must now supply a `UserTypeInfo`.

Because the change is meant to preserve behaviour, the tests should pin down that nothing moves. Modifier and annotation rules must still be validated for classes, enums, interfaces, fields, parameters and user-defined methods. Parameters with unresolved types must still skip the rule check. Methods with errors or internal generated methods must still not be added to the type. Duplicate methods must still be reported through `addNoDuplicatesAllowed`. Trusted versus untrusted source handling, for Java expressions, identifier length limits and exception constructors, should be exercised too, since each reads the source file through `current()`. The main proof is that the project compiles with the narrowed signature and the existing suite passes unchanged.